The chat screens (contact list, conversation list, chat messages, friend requests) each carry their own copy of the same list-adapter boilerplate for count, item lookup and item id. They should all run on the app's shared list adapter base, so that list handling stays consistent in one place and the screens behave exactly as they do today.

Right now HuanxinContactListAdapter extends BaseAdapter directly. It keeps its own context and list fields and writes getCount, getItem and getItemId by hand, returning list.size(), list.get(position) and the position. The app already has MyBaseAdapt in com.valvotra.goodcar.adapter, so I will make this class extend MyBaseAdapt<HuanxinUserInfo>, pass the context to super(context), and assign the inherited list field. That lets the three hand-written methods and the BaseAdapter import go. updateListView still swaps the list and calls notifyDataSetChanged, which only works if the base class reads its list field. I should check that MyBaseAdapt exposes list and context to subclasses, and that its count and item methods match the old behaviour.

The conversation, chat and apply adapters get the same treatment. Because each one now holds a reference to its screen's list, those screens must refill the list in place (clear plus addAll) instead of reassigning it, or the adapter would keep showing stale data. The click handler in HuanxinContactFragment should take its item from the adapter, and it keeps the position-1 offset for the header row. A test should check that the lists show the right rows and that tapping a contact opens the right person.